The link details formatter in the device settings works, but it is hard to read and maintain. It implements an interface with an unclear name. It reads the device state through a method simply called `d()`. It builds text through opaque helper calls.

I want it written in terms of the standard AndroidX and Java types, with no change in behaviour. It must still return empty text rather than null, and any non-empty result must still end in a newline.

Today `LinkDetailsFormatter` implements `d.a_2` and reads the current `BaseInfo` from `DeviceStateStore.getInstance().state.d()`. If the base info or its generation is null, it uses -1. When `FirmwareKeeper.isStoredVersionNewer` says the stored LINK firmware is newer, it starts a `StringBuilder` through `android.support.v4.media.c_2.a("")`. If the built text is non-empty, it appends a newline through `a_2.a(string2, "\n")`, using the `androidx.appcompat.view.a_2` import.

None of these names says what it does. From the way they are used, the interface is probably AndroidX's `Function` mapping interface, the `d()` call is probably `LiveData.getValue()`, and the two helpers probably just build a `StringBuilder` from a seed string and concatenate two strings.

I'll replace each one with the plain equivalent: `androidx.arch.core.util.Function`, `getValue()`, `new StringBuilder("")` and ordinary `+` concatenation. I'll also drop the now-unused import. I'm deliberately not reshaping the logic, for example by merging the two generation lookups. This change should stay a straight renaming, so that behaviour stays exactly as it is.

The sibling `LinkVersionFormatter`, `DeviceViewModel` and `MainSettingsFragment` get the same treatment, so their Transformations and LiveData wiring still line up with this class. Callers that pass the formatter as a mapping function still need a look, to confirm they compile against the AndroidX interface.

A test should pin down three things. First, the result is the empty string, never null, when the stored version is not newer. Second, a non-empty result ends with exactly one newline. Third, a null `BaseInfo` from the store is handled with generation -1 rather than throwing.